Some of the mercenary code carries leftover clutter: redundant casts, an unneeded UUID cast and import in the owner-protection goal, and double negations such as !isEmpty(). Tidy it so it reads plainly, while behaviour stays exactly the same.

In ProtectOwner's start method, the player filter casts mercenary.getOwner().get() to UUID before comparing it with p.m_142081_(). That cast is the only reason java.util.UUID is imported. getOwner() probably already returns an Optional typed to UUID, so the cast is noise. I want to confirm that signature before dropping the cast. If it returns a raw Optional, equals still compiles on Object and runs the same way. The filter logic stays as it is: spectators are skipped, the last matching player wins, and with no match owner stays unset. getOwner().get() is still called with no presence check, so I should make sure the goal only starts when an owner exists.

The same pass touches Mercenary and RevengeGoal. It uses pattern-matching instanceof instead of a separate cast, swaps !isEmpty() for isPresent(), drops redundant double casts, and renames a lambda parameter. A test should check that the owner is still found within range and that interaction from a non-owner still passes.